Tapping "clear all" on the favourites page does the opposite of what it should. With a working network it shows the send-request error toast. With no network it tries to send the request and puts up a progress dialog that the user cannot cancel. Offline should give the toast, online should clear.

The clear-all click handler negates `owner.isNetworkUnavailable(owner.mParent)`. Because that check is true when there is no network, the toast fires exactly when the network is up. When it is down, the handler calls `CM_Utility.sendRequestNoCache(47, null, ...)`, shows the non-cancellable dialog and starts `timeoutHandler`. I am dropping the negation rather than swapping the two branches, so the error path stays first and matches the single-item delete listener. That listener has the same inverted check, so I am fixing it too. FavoritePage does not expose a network check yet, so it also needs an `isNetworkUnavailable(Context)` helper that both listeners can call.

The handler also assigns to `owner.loadingDialog`, but FavoritePage declares the progress dialog as `mDialog`. So this probably does not compile. Even if it did, whatever later dismisses `mDialog` on a response or timeout would never see this dialog. I am switching the handler to `owner.mDialog`. The response and timeout code that dismisses the dialog still needs a look to confirm it uses that field.

A test should pin down both cases. Offline: only the toast appears, no request is sent, no dialog is created and no timeout message is queued. Online: request 47 is sent with a null body, a non-cancellable `mDialog` is shown, and message 0 is sent to `timeoutHandler`.